In the product list, when a row is recycled for a product that has no picture, the previous product's image can still arrive and overwrite the placeholder. The row may also stay hidden with the progress bar showing. A product without an image should reliably show the small placeholder, visible and without a spinner.

In `getView`, if `product.getImage1()` is empty, the code only sets `R.drawable.smallimg` on `vh.proImg`. The view holder is reused, though. The previous product's `kjb.display` call may still be in flight, and when it finishes it paints the old bitmap over the placeholder. The earlier load's callback also hid the image and showed `proBar`. Nothing resets those visibilities on this branch, so they can stay stuck. My fix is to call `kjb.display(vh.proImg, product.getImage1())` with the empty URL first. That probably makes the loader drop the pending request tied to that view. After it, I set the placeholder, make the image visible and set the bar to GONE. The order matters, so the placeholder is applied after the display call. I'll update the comment to say this.

Another adapter has the same problem: its empty-URL path should show its default picture. The test should reuse a row whose old image URL arrives late, bind a product with no image into it, settle, and then assert two things. The drawable should come from `smallimg`, and the image should be VISIBLE.